Several names in the preferences class say the wrong thing. In setPlayer, the parameter that picks the per-player keys is called removeIndex, even though nothing is being removed. It is only the suffix that turns keys into "PLAYER2", "PLAYERPOINT2" and so on. The method that reads the stored memory cards puts them in a local called malCards, which says nothing about what it holds. Anyone reading or calling this code is misled about what these values mean. The names should describe their real purpose, and the behaviour should stay exactly the same.

Today setPlayer takes a Player and an int named removeIndex. It appends that int to each per-player key: PLAYER_NAME, PLAYER_POINT, PENALTY_COUNT, TRUMP_COUNT, SIGNIFICANT_POINT, PLAYER_HAND and TABLE. Nothing is removed. The value is purely a slot number, and the javadoc already says getPlayer has to be called with the same value. So the name misleads any caller about what to pass. I also want to check the matching parameter in getPlayer so that both sides use the same name.

The memory-card getter reads the MEMORY_CARD string, parses it with Gson into an ArrayList of Card, and returns it, or an empty list when parsing gives null. Its local variable is malCards, a name whose meaning is unclear and unrelated to memory cards. I'll call it memoryCards to match the key it comes from.

The fix is a plain rename: removeIndex becomes index, and the local becomes memoryCards. The javadoc wording changes along with the parameter. I could instead rename the constants or restructure how the keys are built, but that would change which keys are written and could orphan data already saved on devices. So the key strings and the String.valueOf concatenation stay exactly as they are. The null guard on preferences and currentEditor also stays. So does the comment saying penalties are written under the single PENALTY key on every call. I'm only renaming, and that quirk is left alone in this change.

This goes along with similar naming cleanups elsewhere: hasBiggest and canTakeWithTrump get clearer parameter names, isGreater becomes isLower, and an enum parameter gets a clearer name. Parameter names in Java don't affect callers, so no call sites need to change for this file. A test should save a player at some index and load it back with getPlayer at the same index. It should confirm that the name, points, counts, hand and table survive the round trip. It should also confirm the memory-card getter still returns an empty list when nothing is stored.